A server push that creates a notification-centre message cannot be decoded yet. When messages are stored, the server's created and updated timestamps end up as "first shown" and "deleted", so a brand-new message looks already shown and already deleted. Create pushes should be accepted and stored with their timestamps kept as sent.

Today insertNotificationJob builds a CyteRenMessage from payload.id2 and maps payload.createdAt into firstShownAt and payload.updatedAt into deletedAt. The recall placeholder in notificationChange does the same, keyed on payload.id3. The id names are unclear. The timestamp mapping is simply wrong: any message with an updatedAt is stored as soft-deleted, and it counts as shown before the user ever sees it. I am passing the payload's id, createdAt and updatedAt straight into the message's matching createdAt and updatedAt fields in both places, so firstShownAt and deletedAt stay unset on arrival.

Deleted state should come only from the existing "already expired on receipt" branch, which I leave as it is, along with the seven-day default expiry. Create pushes also need a payload kind registered in the polymorphic serializers module that dispatches to insertNotificationJob. A DAO soft-delete helper belongs with this work. Tests should check that a create push keeps both timestamps and is not deleted unless it is already expired.